On the CalDAV/CardDAV sync settings screen, the contacts, calendar and account permission prompt is raised through the hosting activity, so the fragment never sees the user's answer. If the user refuses, the screen stays open and nothing they can do there works. It should react to the answer: when the permissions are refused, tell the user plainly and leave the screen. The screen also needs to build against the current toolbar, properties and alert helper APIs, and its password field and account cleanup should be reachable from tests in the same module.

Right now the permission check loops over the needed permissions and calls ContextCompat.checkSelfPermission against viewController. On the first one that is not granted, it calls ActivityCompat.requestPermissions with viewController as the target and request code 1000, then returns. That hands the request to the activity, so the result goes to the activity's onRequestPermissionsResult. Whatever this fragment does in its own callback probably never runs, unless the activity forwards it, which still needs a look. A denial therefore leaves the user on a screen whose login and sync buttons cannot do anything.

The fix is to ask through the fragment's own requestPermissions with the same array and the same code 1000, so the answer comes back to the fragment. I keep the early return, so only one prompt covers the whole array. I leave a short comment at the call so nobody switches it back to the activity form. I could instead have the activity forward results to its fragments, but that spreads screen-specific logic into the host and touches every other screen. Asking from the fragment keeps it local.

For the refusal case I add a small private helper that shows a long Toast with a new string, davserver_permission_denied, and then calls viewController.onBackPressed(). That resource has to exist in every locale file. The fragment's result handler should call the helper when code 1000 comes back with anything not granted. An empty grant array, which the system can return when the request is interrupted, should count as a denial so the user is not stranded. I need to confirm the handler checks every entry, not only the first.

The rest of the file has to follow API changes made elsewhere. The navigation bar now takes leftIconProvider, rightIconProvider and listener as properties. ToolbarBadge takes an empty string instead of null, and the old fifth argument of 13 goes away. That probably changes the icon sizing on this screen, so I want to check it on a device. showAlert is now imported from SessionManager. getParentResources() becomes the parentResources property, and the SSL flag is read as NAProperties.sslSupport rather than through getShared(). The protocol is still set before any login, since the login button passes it on. The sync settings, FIDO and log share fragments get the same toolbar and properties migration, so I keep the calls consistent with theirs.

I make passwordEdit and removeSyncAccounts internal so a test in the same module can fill the password field and drive account cleanup directly. removeSyncAccounts still gets the account type from davserver_account_type and goes through AccountManager and CalendarDbHelper. Widening visibility changes nothing at runtime.

A test should pin down three things. First, with a permission missing, the request goes through the fragment and no second prompt follows in the same pass. Second, a denied or empty result for code 1000 shows the toast and pops the screen. Third, a full grant carries on with the normal flow and does not leave. A separate test can call removeSyncAccounts with a seeded account of the configured type and check that the account is gone and the stored sync preferences are reset.